The APK download and install helper still logs through the old ecoCore logger and calls the permission library through short, unclear names (b_2, a_2, and single-letter methods). Other screens in the app are moving to the router's own logger and the readable AndPermission API. This helper should do the same so the install-permission flow and its log output match the rest of the app. Behaviour must not change: the same rationale dialog on install failure, the same empty granted and denied handling, the same toast when no activity can handle the download, and the same log messages.

Today `installApkWithPermission` builds its request as `b_2.v(context).a().e(file).b(rationale).a(...).c(...).start()`. The two callbacks are anonymous `a_2<File>` objects whose only method is `a(File)`, and both bodies are empty. The rest of the class logs through `Logger2`. `error` is used when `startActivity` throws `ActivityNotFoundException`. `info` is used with `{}` placeholders for the download id, the mismatched id, the success or failure status, and the enqueued id. The chain is hard to read because nothing says which call is install, file, rationale, granted or denied.

The neighbouring classes are being moved to `com.xiaomi.router.common.log.MyLog` and to `AndPermission.with(context)` with `Action` callbacks. These include the fragment and activity base classes and `AppUtils.installApk`. This file has to follow so the project uses one logger and one spelling of the permission API. I map the calls one to one: `install()`, `file(new File(filePath))`, `rationale(new InstallFailedDialogRationale())`, `onGranted` and `onDenied` with `Action<File>` implementing `onAction`, then `start()`. I keep the file's own `InstallFailedDialogRationale` and do not route through `AppUtils.installApk`. That method uses a different dialog class, `InstallFailedDialog`, and its own callbacks, so merging them would be a change in behaviour rather than a rename. Swapping `Logger2` for `MyLog` is a straight rename at each call site, and every message string stays the same.

I still need to check whether `MyLog` offers `error(String, Throwable)` and `info` with the same `{}` placeholder substitution as `Logger2`. If it formats differently, the download-id lines would print raw braces. The granted and denied callbacks stay empty on purpose, because this change is not meant to add handling there. The `ActivityNotFoundException` path still shows `common_invalid_operation`. The note that a failure to open the downloads page is only logged and still returns true stays accurate, since only the logger changes.

Other callers of the old short names elsewhere in the project probably need the same treatment, and I should search for any remaining `b_2` or `Logger2` imports. A test should confirm the class compiles against the public API. It should also confirm that `installApkWithPermission` still shows the install-failed rationale when install permission is missing, and that the broadcast receiver still matches the download id, logs success or failure with the id filled in, unregisters itself, and resets `downloadId` to 0.